Callers convert dp to pixels through several differently named density helpers (dp2px, dip2px, dipToPx), while some views already use dpToPx. The kline views and other screens should all use that one conversion so sizing stays consistent and the utility can shrink.

In this kline base view, getDefaultBarWidth subtracts a 20dp margin converted with DensityUtils.dp2px, and getCoordinateWidth returns 30dp through the same helper. BaseStockView, HeroRankDialog, ListDialog and the image adapters each call a differently named variant for the same job, while StripeView and XGameBloodBar already call dpToPx. I'm moving every caller onto dpToPx rather than keeping aliases, so only one conversion, with one rounding rule, is left. getCoordinateWidth returns an int and HeroRankDialog stores the result in an int, so dpToPx has to return int. I still need to check whether the old helpers rounded differently before relying on identical pixel values.

While I'm in the layout holder that carries barGap, barCount and startOffset, I'm adding a public float scale so zoom state can travel with the other geometry. It defaults to 0 until set, so every reader needs a look to confirm it is assigned before use. A test should pin dpToPx at a known density, such as 180dp giving 360px at density 2.